The inbox's "Agree on the wish price" rows no longer match what the rewards tab offers. The rewards tab lists the partner's pending price proposals from the shared rewards data, but the inbox still reads a separate proposals list, so a partner's proposal can be missing from the inbox or show stale data. The inbox should list exactly the partner's pending price proposals the rewards tab shows, with their title and price.

Right now getPendingActions builds its price rows from PairStore.proposals. It casts each entry to PriceProposal and keeps those whose status is "pending" and whose authorId is not the current user. Each kept entry becomes a row with id "proposal:" plus the proposal id, showing the price and wishTitle. The rewards tab reads these proposals from PairStore.seenRewards as RewardItem, checking status "pending" and a byUid other than mine, so the two screens read different sources. I'll point the inbox at seenRewards and cast to RewardItem. I keep the same filter: pending, and not authored by me, so my own proposals never appear. I map byUid for the author, cost for the price and title for the wish title. The row ids and texts stay as they are, though InboxList routes a row by its action, not by its id or text.

I should still check that every element of seenRewards really is a RewardItem. I also need to check that the status filter keeps catalog or agreed rewards out of the inbox. One gap needs a look: the rewards tab approves a proposal with its amount, while the row shows cost, and they should probably agree. PairStore.proposals may have other readers, which I still need to look at. A test should pin down three things. A partner's pending proposal shows up in the inbox with its title and price. My own proposal does not. Once the proposal is approved or deleted, its row goes away.